The accident repair test opens the accident list through a hand-built route with a magic "key_maintenance_code" extra. A real user never gets there that way. It should reach the list the way a staff user does, by tapping the "Repairing" node on the workbench's accident page. That way the test covers the real navigation.

Right now finishesAnAccidentRepair starts the app and logs in as 13800000001. It then builds a Bundle with key_maintenance_code 2 and opens "/maintenance/accident_list" directly. That skips the workbench completely. If the node-to-list wiring breaks, or the code a node passes changes, this test still passes against a state no user would see. Some of the sibling maintenance tests have the same shortcut. They are moving to a shared MaintenanceWorkbenchTest.node(page, name) helper, which logs in, opens workbench item 8, switches to "Accident" for page 1, and clicks the named node inside that page of view_pager. I'll use node(1, "Repairing") here rather than copying the click sequence, so every list test goes through one path.

The Bundle import then becomes unused and goes. Scoping the click to the page matters because node names may repeat across the maintenance and accident pages. The test should still see CN2003 in the list, tap "Finish repair", and land on AccidentCompleteRepairActivity. That confirms the Repairing node leads to the same list the old code 2 did.